The list item click listeners build a throwaway HashMap, import it, and then immediately overwrite it with the adapter's item. They also cast to String values that are only being concatenated. This is dead code that hides intent. The handlers should keep exactly the same behaviour with the noise cleaned out.

Right now onItemClick in BroadbandItemClickListener allocates a new HashMap<String, Object>, assigns it to map, and on the next line replaces it with the cast result of owner.adapter.getItem(position). The allocation is never used, so it is garbage, and the HashMap import exists only for it. The debug call casts map.get("BU_ID") to String before concatenating with "BU_ID". String concatenation already converts any object, null included, so the cast adds nothing there. I can declare map directly from the adapter cast, drop the HashMap import, and remove the cast inside logDebug.

I keep the (String) cast in bundle.putString, because putString needs a String. A non-String value still throws there, and the surrounding catch logs it just as before. The same pattern appears in the sibling listeners and in a few redundant casts elsewhere, so I tidy those consistently. No behaviour changes. A check should confirm that tapping an item still puts the same BU_ID into the bundle and still opens RenewalConfirm.